The parser's cache is shared between the normal parse path and the path that parses without recording declared variables. If an expression is cached by the no-save-vars path first, a later normal parse of the same tree, expected type and namespace hits an entry with null local variables and breaks. A normal parse should behave correctly whatever path cached the entry first.

Today parse builds a CacheKey from tree, expectedType and namespace and only parses when cache.get returns null. parseNoSaveVars uses the same key and stores entries whose local variables are null. The comment on parseNoSaveVars already says so: parse would iterate those null variables on a later hit. The hit path expects a recorded variable set, so this is probably a null dereference, or at least a failure to declare the variables that parse is supposed to declare.

The smallest fix is to treat an entry with null getLocalVariables() as a miss in parse, so it falls into the existing branch that snapshots the old variables, parses, and records what was declared. I could split the cache into two, but one shared cache with this check keeps the no-save entries useful to parseNoSaveVars. I also reword that method's comment to say parse now re-parses these entries. A test should call parseNoSaveVars and then parse on the same key, and check that the variables get declared without an error.